Several icon drawing routines in TileIcon2 copy the incoming canvas into a local alias called canvas2 and then draw through that alias for the rest of the method. This hides which canvas is being drawn to and makes the methods harder to read and review. The same redundant-alias pattern appears in other icon classes that are being tidied alongside this one. I want the drawing code to use the canvas parameter directly wherever the alias adds nothing. Rendering output must stay exactly the same, including the draw order around drawTwoToneIcon.

In TileIcon2 there are two methods with the pattern. The first fills the frame round rect, switches the paint to a black STROKE, and then declares `Canvas canvas2 = canvas`. It draws the stroked round rect through canvas2 and passes canvas2 to drawTwoToneIcon with 0.13f, "FFFFFF" and "000000". The second builds a path with CurveHelper and CanvasDrawHelper calls, declares canvas2 partway through, and uses it three times: in ShapeSetup.drawPathAndPrefix, in CanvasDrawHelper.closeDrawAndReset, and in the final canvas2.drawPath. Neither method ever reassigns canvas2 or canvas, so the alias always refers to the same object as the parameter. It only adds a second name.

The fix is to delete the two declarations and use canvas at each point where canvas2 was used. I am not adding a helper or changing any signatures. Making the parameter final, or restructuring the methods, would go beyond the goal, which is readability with zero behavioural change. The other locals next to the alias in the first method, rect2 and s, are also just aliases for bounds and rect. I am leaving them alone for now so the change stays narrowly about the canvas alias. They would be worth a separate look.

Draw order is the main thing to protect. The comment says drawTwoToneIcon replaces the frame's contentRect with its own inset, so both frame round rects must be drawn before that call. Swapping the variable name does not move any statement, so that ordering holds. In the path method the paint colour changes made by setColorAndResetPath and the path resets happen in the same sequence as before. Nothing inside these methods changes canvas state, such as save or restore, between the alias declaration and its uses, so dropping the alias cannot change which canvas state a draw sees.

The same cleanup goes through the sibling classes. In ShapeIconStyle, the paint1 and paint2 locals give way to this.paint, and a path1 local goes as well. In SunIcon, a contentWidth local `f` goes, and another canvas2 is dropped there. In RoundIconDrawer2, the cached centerPosX, centerPosY, innerRadius and arc locals go. For field reads I have to be careful that nothing between the old local read and its use writes the field. Otherwise inlining would read a newer value. In the TileIcon2 hunks this question does not arise, because canvas is a parameter and is never reassigned.

For tests, the useful guard is a rendering comparison. Draw each affected TileIcon2 method onto a bitmap-backed canvas before and after the change and check the pixels are identical. A check that drawTwoToneIcon still receives the same canvas instance the caller passed in would pin down the refactor cheaply.